The fragments' argument-key constants carry generic names such as ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. These say nothing about what each bundle entry holds: the search text, the page type, or the express value. Reading or extending the argument handling means tracing every key back to newInstance. The names should describe their contents so the code reads plainly. Stored key strings and behaviour stay the same.

In OrderSearchListFragment, newInstance puts three values into the arguments bundle: search, type and express. It uses ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. The setup code then reads search and type back through the same opaque names. I want to rename the constants to ARG_SEARCH, ARG_TYPE and ARG_EXPRESS. I'll leave their string values "param1", "page_type" and "params3" untouched. Changing the strings looks tempting for consistency, but bundles built with the old keys could still be read back later, for instance from saved instance state, so keeping the values avoids any behavioural shift. I also keep the existing behaviour where a null or empty search leaves the list blank until searchOrders runs.

This fits a broader cleanup. The same generic keys appear in DispatchPagerFragment, RewspaperRecordFragment and CouponFragment, and they get the same treatment there. In DispatchPagerFragment I also rename the newInstance parameters to title and type. Its getInt default becomes TYPE_ALL. DispatchPagerActivity then passes the TYPE_ constants instead of raw numbers. Every use site of the renamed constants has to change together, or the code won't compile. A test should probably check that each fragment's newInstance round-trips its values, so the search text and type read back unchanged.